The item-entry dialog works out the net unit price for the subtotal in three places: the quantity watcher, the bonus-items path and the initial subtotal shown when the dialog opens. Each copy has its own condition on price type and distributor flag. They agree today, but any change to the rule has to be made three times, and if the copies drift the opening subtotal will disagree with the one shown after the user types. I want a single definition of the net unit price that all three subtotals use, with exactly the same results as now.

Right now the dialog computes UNITARIO_LIQUIDO the same way in three spots. It starts from pc.getUnitarioBruto() rounded to two decimals. When the seller's getTipoPreco() is neither 2 nor 5 and the distributor's getDescontoPorcentagemValor() equals 1, it replaces that with pc.operacaoDescontoQuantidade(quantity), also rounded to two decimals. The quantity passed in differs by site. The quantity watcher uses QUANTIDADE after it has been capped at the product's saldo. The bonus branch uses QUANTIDADE_ITENS. The initial subtotal uses QUANTIDADE. After that, each site multiplies the unit price by its own quantity to get TOTAL_LIQUIDO.

The problem is duplication, not a wrong result. The condition is long and the copies differ only in the quantity argument, so a future edit to one copy could easily miss another. The comment on the initial subtotal already says it follows "the same price-type conditions as the watcher." That shows the three are meant to be identical, yet nothing in the code keeps them that way.

I'll pull the rule into a private instance method on the dialog that takes an int quantity and returns the rounded price. It reads carrinho and pc from the dialog's state, just as the inline copies do, so it needs no extra parameters. Each call site passes its own quantity, and the multiplication into TOTAL_LIQUIDO stays at the call site. I'll have the method return early instead of assigning and then overwriting. That removes the wasted Round on the gross price when the discount applies. The old code computed that value and threw it away, and Round.rDouble probably has no side effects, so the observable result should not change. The method's Javadoc will carry the rule explanation that currently sits above the first copy. The comment at the initial subtotal will shrink to say it uses the same unit price as the watcher.

There are edge cases to keep. The watcher has to keep capping QUANTIDADE at the saldo before it calls the method, because the discounted price depends on the quantity passed in. The method must take the same int type the sites already use, so operacaoDescontoQuantidade is called with exactly the values it gets today. The order of evaluation stays the same: the tipoPreco checks first, then the distributor flag. I also need to make sure carrinho and pc are already set whenever the method can run. For the initial subtotal and the watcher callbacks they are referenced right there, so that holds. No other file needs to change.

A test should check that the unit price used for the subtotal is identical before and after the change. It should cover tipoPreco 2, 5 and some other value, with the distributor flag at 1 and at something else. It should also cover a quantity above the saldo, to confirm the discount price is computed on the capped quantity, and the bonus path with QUANTIDADE_ITENS. Finally, it should confirm that both prices are rounded to two decimals before the multiplication.